The coverage list screen in the VelleRex flow still imports the extension helpers asInsurance, formatPlate, setViewVisibility and singleClick from the old common extensions package. Those helpers now live in another package, so the screen has to pick them up from there to keep compiling and behaving as before.

This file uses four extension helpers: asInsurance, formatPlate, setViewVisibility and singleClick. It takes them from app.mobile.client.ui.common.extensions. Those extensions now come from app.assistance.sel.question, so the old import paths no longer resolve to what the project expects. I only need to repoint the four imports. Call sites stay the same because Kotlin extension functions are called by name once imported. I won't add a local wrapper or keep both packages around. Two sources for the same helpers would be ambiguous and would split behaviour. The package name app.assistance.sel.question is an unclear home for UI helpers, but it is where they are now.

I still need to check that all four functions exist in the new package with the same receivers and signatures. singleClick in particular should keep its debounce behaviour, and setViewVisibility should keep its boolean semantics. Other screens that import from the old package probably need the same update. A build is the main check. A light UI test should confirm that the plate still formats and that a double tap on a coverage item fires once.